The double-game countdown timer can crash on a tick that runs after the service has been released. At that point the subscription list is gone, and the callback dereferences it. When the service is already released, a late tick should do nothing and return quietly.

onTimerTick reads the convIds field directly, twice. It calls isEmpty() once, and when the list is empty it logs and calls release with 0, which tears the singleton down from the timer thread. Otherwise it iterates the list later and posts a DOUBLE_GAME_UPDATE_MSG event per id. Release probably nulls convIds from another thread, and a tick scheduled before cancellation can still fire. So the field can be null on the first read, or it can change between the emptiness check and the loop.

I'll copy convIds into a local once. If the local is null the service is already released and I return. The isEmpty check and the for-loop both use that same local, so one tick works on one consistent list. CopyOnWriteArrayList already lets the loop run while other threads add or remove ids, so no locking is needed here. The release path itself stays as it is. A test should null the list, call onTimerTick, and expect no exception and no posted events. Empty and non-empty lists should behave as before.